The violation payment-submit step no longer fits the rest of the violation feature. The UI state's fields have been renamed and are now read through accessors. The screen passes in a Compose MutableState and a NavHostController. JSON goes through kotlinx.serialization. This step still expects the older in-house state, navigation and JSON types, so it won't build against the updated screen and view model. The zero-fee submit flow must keep working exactly as before: pop the screen, open the detail result screen with the same route shape, then reset the form.

Today this suspend lambda holds an app.state.MutableState pair, a ModifierHolder as its navigator (treated as a LayoutScope when navigating), and a JsonCodec from app.kinds. It reads the UI state through plain fields: feePrizeState, paymentState, withDetails and the four plate fields. It acts only when the fee lookup succeeded with a zero fee amount and the payment request succeeded. It then decodes rpsResult, and in the withDetails branch it pops the back stack and navigates to the ValnoZoDetailResultScreen route. The route carries "?result=" with the parameters JSON and "?selectedPlate=" with the plate JSON.

The companion code has moved on. ViolationUiState now exposes feePrizeInquiryState, paymentRequest and withDetails. The callbacks write withDetails where they used to write isChecked, and the actions reset feePrizeInquiryState, inquiry and paymentRequest. The fee-check lambda already reads getFeePrizeInquiryState(). So this class is the one left behind. It probably fails to compile, because the old field names are gone and the caller now hands it a NavHostController and Compose MutableState instances. I'll switch the imports to androidx.compose.runtime.MutableState, androidx.navigation.NavHostController and kotlinx.serialization.json.Json. The reads become getFeePrizeInquiryState(), getPaymentRequest(), getWithDetails(), getMidNumber(), getRightNumber(), getLeftNumber() and getAlphabetic().

I could wrap the controller in an adapter so it still fits the old LayoutScope call. That keeps an extra layer alive just for this one class, and the screen already owns a NavHostController. Calling popBackStack() and navigate(route) on it directly is simpler and matches how the other files talk to real library types. The same goes for JSON. Encoding goes through Json.Default, and the stray getClass call on the default codec goes away. Decoding rpsResult still needs a lenient instance that ignores unknown keys, so I'll build it through G_2.i with an ignore-unknown-keys configuration block. The old LicenceDataLambda setup isn't a fit here. The plate entity is built with its five-argument constructor, passing null explicitly for the first field instead of leaving that field to its declared default. That needs a check that null matches the declared default that the old trailing 1, null (the default mask and marker) selected for the first field.

The guard chain has to stay exactly as it is. A non-success fee state, a non-zero fee amount, a failed payment or a null rpsResult all leave the state untouched and trigger no navigation. In the detailed branch, a null data or null parameters object skips both navigation and the form reset. The pop still has to happen before navigate so the result screen takes the current screen's place. The model reset stays after navigation and stays guarded by the null check on $model. The non-detailed branch only sets the loading and amount states, and I'm not changing that.

One thing worth a look is the route format. It chains a second "?" before selectedPlate instead of "&". The destination's argument parsing probably depends on that exact string, so I'll keep it byte-for-byte. Changing it belongs in a separate decision. I should also confirm the constructor parameter keeps working when named modifierHolder while typed as NavHostController. It does; only its type matters to the caller.

A test should run the lambda with a successful zero-fee state, a successful payment and withDetails true. The check is that a NavHostController fake sees popBackStack and then navigate, with a route of the expected shape containing both JSON payloads, and that the model reset follows. Further cases: a non-zero fee, a failed payment and a null rpsResult each produce no navigation and no state change. With withDetails false, only the loading and amount states change. Decoding an rpsResult with extra unknown keys should still succeed.